Job tests that start the app through the test session can break once screens are actually drawn and an image loader decodes pictures on its own thread, because native graphics may first come up off the test thread. The session should make graphics ready on the test thread before anything else starts, so drawn-screen tests run reliably.

Today the session class starts the local server and looks up the application context, but nothing touches native graphics before the app launches. The tests now tap through the launcher, which draws the root view into an ARGB_8888 Bitmap, so bitmaps and their pixel buffers are used for real. If an image loader's background thread is the first to create a bitmap, native graphics and their buffers get set up on that thread rather than the test thread. That probably explains the flakiness or failures, though I still need to confirm it in the graphics setup path.

The simplest fix is an init block at the top of the class. It creates a 1×1 ARGB_8888 bitmap and copies its pixels into a 4-byte ByteBuffer, so both bitmap creation and the buffer path run before the context, server, or any activity exists. That needs the Bitmap and ByteBuffer imports. I prefer this over changing the image loader's threading, because test setup shouldn't reshape the app. A test that taps through sign-in with pictures on screen should then pass every time.